NewsActivity's news-type loading hands GetNewsType a fresh single-thread executor and shuts it down on the very next line. The same happens for the boot-show request. Each request should simply run on its own executor, with nothing closing that executor under it.

Right now initData builds an ExecutorService, passes it to gnt.executeOnExecutor, and calls executor.shutdown() straight after, with a comment saying the thread ends once the request has run. That only works if executeOnExecutor has already passed the work to the executor before it returns. If anything delays that, the shutdown comes first and the task is probably rejected. A test environment that replaces AsyncTask scheduling is one possible cause, though that still needs a look. I want to pass Executors.newSingleThreadExecutor() inline and drop the shutdown, the local variable and the now-unused ExecutorService import. The boot-show initEvent gets the same treatment and keeps only the first sentence of its comment.

One trade-off remains: nothing shuts these executors down now, so when their idle threads end still needs a look. Other options would be AsyncTask's own executors or a shared executor. I'm keeping the one-executor-per-call shape the code already has. A test should pin down that calling initData actually delivers the news types, meaning GetNewsType reaches its completion rather than being rejected.